The screen content lambda that compares its key with the pending and selected destinations is typed against the wrong holder. The transition state lives in the transition model that the nav display creates, so the lambda should take that model. Without it, the screen content cannot be built from the callers that hold the real transition state.

Today ScreenContentLambda2 stores its holder in $stateHolder, typed as StateHolder, and takes a StateHolder in its constructor. When the composer's skip check `$composer.V(changed & 1, (changed & 3) != 2)` passes, invoke copies the holder into a local `model`. It reads `model.pendingState` and `model.selectedState` as MutableValue. It then records, through `$composer.g`, whether `$key` equals the pending destination's value. Those two fields describe a navigation transition, so the holder this lambda needs is probably TransitionModel. The callers that build the screen content probably hold a TransitionModel too, so the current type does not fit what they pass.

I'll change the field, the constructor parameter and the local `model` to TransitionModel. I'll keep the name $stateHolder and the constructor's parameter order so nothing else in the class moves. Casting at the call site, or making StateHolder expose the same pending and selected state, would spread the mismatch rather than fix it. Every place that constructs ScreenContentLambda2 still needs a look to confirm it passes a TransitionModel. A test should build the lambda with a TransitionModel whose pending state equals the key, invoke it with a non-skipping `changed` value, and check that the equality is recorded as true.